When the audio player screen is reopened while a track is already playing, it comes up blank. The title, the total time and the seek bar's range stay empty until the next state change from the playback service. When a track fails to play, the screen also gives no sign of it. The screen should show the current track's title and length as soon as it opens. When playback fails, it should show the service's error message so the user knows why nothing plays.

Right now the activity fills the title, the seek bar's max, the total time and the list highlight only inside the audioReceiver. It does this on a broadcast that is not a position change, and only once audioService is set. When the screen is recreated during playback, onServiceConnected just stores the service reference. No state broadcast arrives after that, so the screen stays empty. I'll pull that refresh into one showNowPlaying method. Both the receiver and onServiceConnected will call it, so the view matches the service the moment it binds. I prefer this to asking the service to rebroadcast its state on bind. Rebroadcasting would fan out to other listeners, and the binding is already the right point to read state. Errors need the receiver to also listen for the service's ERROR action. On that action the track_title field shows the ERROR_MESSAGE extra, and the action is added to audioFilter. Separately, the shared layout shows shuffle and repeat indicators that this screen doesn't support, so I'll hide them.

The tests should pin two things down. For the reopen case, I start the screen, click the first row, wait until the service plays, and destroy the activity. A fresh start must then read "Song", "1:00" and a seek max of 60000 straight away. For the error case, I make the media player throw on the song. After clicking, I wait for the title to become "Unable to play Song".